This file's request helpers still call `DialogHelper.dismissLoading()` and `NetworkUtils.isNetworkAvailable(...)`. They should use `DialogHelper.dismiss()` and `NetworkUtils.isNetworkConnected(...)` instead. The file's own comment already says `DialogHelper.dismiss` is the start callback.

The wanted behaviour stays the same:
- the loading dialog closes when a request starts, fails or returns an error code;
- an offline check stops the request and reports the `network_low` message with code -1.

This matters because the module should build against the helper names it is meant to use, while users see no change.

Today every dialog-closing step here goes through `DialogHelper.dismissLoading()`. That covers the `onStart` lambda in `syncUserInfo`, `handleErrorRequest`, the offline branch of `handleStartRequest`, and both calls in `handleRequestFailure`. The offline guard in `handleStartRequest` asks `NetworkUtils.isNetworkAvailable`. Yet the comment above `onStart` already describes `DialogHelper.dismiss` as the start callback, so the call sites have drifted from the helper they are documented to use. My plan is to point each of them at `DialogHelper.dismiss()` and the connectivity check at `NetworkUtils.isNetworkConnected`. I leave the control flow alone: the alias codes 10101–10104 still route to the first live activity, and the fallback toast still fires when there is no `onError`.

I am renaming rather than adding a local wrapper. A wrapper would just hide which helper is meant, and the comment already names `dismiss`. I still need to confirm two things:
- `isNetworkConnected` has the same meaning as the old check. If it only tests for an active link, not a usable one, the set of requests that are refused up front could change.
- `dismiss()` is harmless to call twice. `handleRequestFailure` calls it once at the top and again before the toast.

Other files in the project touch the same helpers, under various names. Each of those call sites needs a look so it uses whatever `DialogHelper` and `NetworkUtils` actually expose.

A test should pin down three behaviours:
- With the network down, `onError` receives -1 plus the `network_low` string, and the dialog is dismissed.
- A server code in the alias list dismisses the dialog before the live activity is touched.
- A transport failure with no `onError` still shows the generic message.